The JobDetailsCardView preview no longer compiles. NodeConfig's constructor has been reworked, and the preview still passes the old argument names: nodeId, numberOfAvailableTasks, description, operation, fieldOfUseNone and others. TextContent is also still built with a value argument. Please bring the preview in line with the current NodeConfig and TextContent shapes, keeping the same sample content, so the module builds and designers can see the job details card in the IDE again.

The preview builds a NodeConfig with named arguments the constructor no longer accepts, and it passes value to TextContent when the parameter is now original. Nearby previews and call sites have already been moved to the new argument names. The instant job card preview now passes showTopics and originalAmount instead of highPayingJob and totalPayment, and the feedback view passes a new argument set. So this is a shared model refactor, and this preview has to catch up. The fix is to map each sample value onto the matching current parameter. The id becomes 1 and the counts of 7 go to batchId and paymentDueDays. The fragrance title stays in title, "instructions" goes to instructions, and the store description moves into subtitle. "dynamicFormJob" becomes render, "480 min" becomes timeLimit, and the duration of 10 becomes estimatedWorkingTime. The data-usage values go to personalDataCollected, dataWillBePublished and fieldOfUse, and the original/translation pair goes to backgroundDetailsAboutJob.

I am keeping the existing literals and not inventing new sample data, so the preview looks roughly the same. The comment above it says that without detailedPaymentInfo it shows the plain paymentInfo string, and that jobType falls back to the general type. That stays true, because I pass neither argument. Booleans such as showTopics and bonusPaymentPossible get false, like the old flags. I still need to check that all other required NodeConfig parameters have defaults. Since this is a preview, the check is that it compiles and renders in the IDE. No unit test is needed.